When a plugin archive is checked for its config.cfg, the opened zip file is never closed. The downloaded temporary file also stays on disk after processing. Each plugin check therefore leaks a file handle and leaves stale files in storage. Both should be released once the check finishes.

Right now the plugin-handling method opens a ZipFile on pluginFile inside a try block and walks its entries to find the first non-directory config.cfg. It then catches IOException and a generic Exception, but nothing closes the archive. The ZipFile is declared inside the try, so it is out of reach for cleanup, and the handle stays open on success, on failure and on the early return when config is null. I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close goes in its own try/catch that logs an IOException the same way the existing handlers do. Try-with-resources would also work, but the explicit finally fits the existing catch structure.

Separately, tempFile is never deleted before the method returns result, so I'll delete it just before that return. Other return paths that skip this point may still leave tempFile behind; that needs a look. A test should confirm the archive is closed even when reading fails, and that tempFile no longer exists after a normal run.